The segmented LRU cache's entry API is being reworked. The tile layer still uses the old linked/state calls, so it has to follow the new ones while keeping its decode and upload behaviour. Also, once the pending notification fires, the layer should take itself off the map rather than report that it is ready.

Right now the layer decides whether to decode or upload a tile by checking `entry.isLinked()`. It records the resulting texture id, or 0 when nothing was uploaded, through `entry.setState(id)`. It marks each active tile with `setLinked(true)`. The reworked `SegmentedLruCache.LruEntry` expresses this as membership in the fold (`isInFold`, `setInFold`), and a finished decode becomes a pending id (`setPending`). I map each call one to one. `decodeTileBitmap` and its upload-only twin keep their guards: data present, entry in the fold, bitmap non-null, and `changed` false. The id still falls back to 0. The counting of tiles with `getState() < 4` stays as it is, so I need to check that the state numbering in the reworked entry still means what that threshold assumes.

The second part is in the `notifyPending` block. It still runs inside `synchronized (this)` with the null check on `map`, but it calls `map.removeOverlay(this)` instead of `notifyLayerReady`. The layer then detaches itself once its pending work is flagged. This is probably meant for a one-shot layer, and callers that relied on the ready callback need a look. A test should pin down that an entry outside the fold gets a pending id of 0, that an uploaded texture's id is passed through, and that the layer leaves the map's overlays after the notification.